The screen-setup helpers in the boxing screen class have names that do not match what they set up, which makes the state dispatch hard to follow. For example, the "high score" and "weight select" helpers actually prepare career yes/no prompts. The "score screen" helper actually hands off into the fight, and the "help keys" helper is used for the shop state. Each helper should be renamed so the name says which screen it prepares, with no change in behaviour. Future fixes to these menus depend on finding the right code quickly.

The dispatch switch maps numeric states to private setup methods, and several of those names mislead. State 20 calls showHighScore, and state 17 calls showWeightSelect. Both only measure a string (124 and 42 respectively) with the current font at width 152 and set commands 16 and 32. That is a two-option prompt, probably the new-career and start-career questions, not a score table or a weight picker. State 18 loads records and then calls showMenuTransition, which only sets commands 64 and 1024, so it is really the records screen. State 45 calls showResultList with the same commands, and the surrounding states suggest it is the rankings view.

Other names are wrong too. State 10 calls showRoundMenu, which loads sprite 137 and branches on isPlayModeFight before startRound runs, so it prepares the versus page rather than a menu. States 11 and 28 call showScoreScreen, which sets pendingRoute to 174 and may call enterScreen with the ending type and variant. That is the step into the fight, so I'll name it enterFight. State 23 calls showStage, which resets typeselect, releases the career boxer and fetches the opponent list, so it is the opponent choice. State 47 calls showHelpKeys, which sets commands 4096 and 8, and the state is the shop.

I'm only renaming, not restructuring. Merging the identical bodies (showRecords and showRankings, or the two question methods) would be tempting, but separate names keep each state self-describing and leave room for the screens to diverge. I'm also not touching the numeric state constants or the string and command ids. Giving them names is a larger change, and it would mix behaviour risk into what should be a purely mechanical edit. Where a meaning is uncertain, I pick the name the state's context supports and leave the body exactly as it is.

All the methods are private, so the only callers should be inside this class. I still need to search the class for any other call sites, such as a second dispatch path or a resume handler, before renaming. There is no behaviour to test beyond compiling. A check that each of states 10, 11, 17, 18, 20, 23, 28, 45 and 47 still reaches the same body should pass, with the same command pairs and, for 11 and 28, the early return after the fight hand-off.